Several number pickers across the app set their descendant focusability with the bare integer 393216. Comments nearby explain that this means "block descendants", and some comments also explain that -1 is RESULT_OK even where the named constant is already used. Readers have to trust or check these comments to understand the code. The code should use the named Android constant, and comments should stop translating magic numbers that no longer appear.

In this listener the minutes picker calls setDescendantFocusability(393216). The comment above that call exists only to explain that 393216 is FOCUS_BLOCK_DESCENDANTS and keeps the text field from taking focus. The fast-control result path already passes Activity.RESULT_OK, yet its comment still begins by saying -1 is RESULT_OK. That note is now noise. I will replace the literal with ViewGroup.FOCUS_BLOCK_DESCENDANTS and import android.view.ViewGroup, because nothing in the file imports it yet. I could define a local constant instead, but the framework already names this value and other call sites in the project already use ViewGroup.FOCUS_BLOCK_DESCENDANTS, so using it directly keeps them consistent.

I will trim both comments so they keep the useful part: why focus is blocked, and where the caller finds the intent. The same literal sits in other picker listeners, so I will change those the same way, each with its own import. It is a compile-time constant with the same value, so behavior does not change. A test only needs to check that the picker's descendant focusability still equals FOCUS_BLOCK_DESCENDANTS after the dialog opens.